The special-ticket model builds its weekday text and its departure-date label through two small single-purpose helpers. Other screens get their date formatting from the shared date utility. This model should use that same shared source, so that weekday and date labels stay consistent across the app and two extra helpers no longer need to be kept.

Right now NTFSpecialTicketRef turns the parsed departure date into a Calendar. It asks CalendarWeekHelper for the weekday text and appends that to formater2's output to build the local dateDisplay. It then calls DateExplainHelper.getDateExplain on the raw departure date string to set dateExplain. The shared DateUtil, which the special-ticket activity already imports, probably offers equivalents: a weekdayFormat formatter and a getDateLabel method. I'll switch to those and drop both helper imports. Formatting calendar.getTime() keeps the same input as before. The surrounding try/catch and the setDateDisplay and setDateExplain calls stay as they are.

I still need to check that DateUtil.weekdayFormat produces the same weekday text as the old helper and honours the locale in use. I also need to check that getDateLabel treats today, tomorrow and unparseable strings the way getDateExplain did. A test should pin both strings for a few fixed dates and confirm that a malformed date still falls into the catch.